On the end-of-book recommendation page, tapping "change" to get a new set of books can fail, for example when there is no network. When it does, the toast that appears does not tell the user or support which error happened. The failure toast should show the numeric error code, as "errorCode:" followed by the code, so that failed refreshes can be told apart and reported.

In EndRecommendPresenterImpl, the failure callback for the change-of-books request returns early if there is no view. Otherwise it hides the waiting indicator and calls ToastHelper.queueLongRes(visibleMode). That passes the error code in as if it were a string resource id. A negative network code like -100 is not a real resource, so at best the toast shows nothing useful and probably does not show the code at all. The fix is to stop treating the code as a resource and show it as text, with queueLongText("errorCode:" + visibleMode). I am not adding a lookup table from codes to messages. The code alone is what support needs, and this keeps the change to one line. The null-view guard and hideWaiting stay as they are.

The test in EndRecommenActivityTest should run the real flow. It starts the test server, launches EndRecommenActivity through startEndActivity from a plain Activity, and waits until the recommendations show "Ash and Amber". It then sets the shadow ConnectivityManager's active network info to null so the next request fails for lack of a network. After clicking R.id.recommend_change and waiting for the server to answer, it asserts that ShadowToast's latest text is exactly "errorCode:-100". That fixes both the prefix and the code reported for a missing network.